Many activity tests begin by booting the whole app through the splash screen, with its configuration and ad set-up, just to get a signed-in session. They also read toasts through a helper in the home fragment test that needs the activity passed in. This makes each test slow and tied to another test class. I want a direct signed-in start and a shared toast check that needs no activity.

Right now this test calls HomeFragmentTest.startApp(). That launches SplashActivity and waits up to 30 seconds for the next activity to start, only so the user is signed in before CreatePlotChatActivity opens with storyId 301. Its toast assertion uses HomeFragmentTest's toast(a), which looks for the view tagged "custom_toast_view" in that activity's decor view and reads its R.id.text. So every screen test pays for the splash flow and depends on a companion object of an unrelated fragment test. The toast lookup is also bound to one activity's window, so it probably misses a toast raised from another window.

I'll add TestHost.signIn() and a TestHost.toast() that takes no activity. I'll drop startApp and toast from HomeFragmentTest and move every caller over, including the ranking, role, scene, hall-of-fame, scene-list, select and square-tab tests and HomeFragmentTest itself. Here that means removing the toast import. I keep the HomeFragmentTest import, because unlockThrough is still used. Whether TestHost.toast() sees only the newest toast, or also an older one, still needs a look. The test should still pin down that "未选择用户自己" appears when no cast role belongs to the user, and that row 0 then becomes USER.